When several push notifications are showing, tapping an older one opens the app with the data from the newest message, not its own. Each notification should open the page it was sent for, so users land where each message points.

Right now every push notification's PendingIntent is created through PendingIntent.getActivity with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so each new notification reuses that one PendingIntent and overwrites its extras. Every notification still on screen then carries the last message's payload. The same pattern exists in PushIntentService, which puts page_type into the intent, so both receivers need the fix.

I could give each intent a unique data Uri. But a per-notification value named count already exists in scope, so using it as the request code is the smallest change that keeps the PendingIntents apart. I still need to check how count is kept. If it starts over when the process restarts, a new notification could reuse a code and overwrite an older one that is still showing. It should also not overflow in a way that gives repeat values. A test should post two notifications with different page_type values, tap the first, and check that the activity gets the first one's extras.